Several callers need Bluetooth helpers from the shared service utilities that do not exist yet. They need the adapter for a context, the labels for Bluetooth device classes, a check for Bluetooth LE support, and a list of paired devices as names, addresses, or "name\naddress" pairs. The device list must come back empty rather than crash when Bluetooth is missing, turned off, or not permitted. Without these helpers the Bluetooth-related screens and states cannot be built.

ServiceUtil already has Bluetooth awareness. It imports BluetoothManager, and it has isBluetoothAvailable(Context). It also has general helpers such as expandVariables, which delegates to VarUtil. What it lacks are the small accessors that other code wants to call: one that returns the adapter, one for the bonded-device list, one for LE support, and one for class names. I'll add getBluetoothAdapter, which goes through BluetoothManager from getSystemService and returns null when the manager is null. I'll add hasBluetoothLe, which asks the PackageManager for FEATURE_BLUETOOTH_LE. getBluetoothClassNames just forwards to getOptionLabels(res). I should probably check that those labels really match the device classes.

getBondedDeviceNames is the one with edge cases. It takes no context, so it uses BluetoothAdapter.getDefaultAdapter(). It returns nothing when the adapter is null or not enabled. Reading bonded devices can throw SecurityException when the permission is missing, so I'll catch that, log it through Logger.warn, and return whatever was gathered so far instead of failing. A device name can be null, and I'll turn that into an empty string so the "name\naddress" form stays well formed. If both flags are false, the current ternary falls through to addresses. That fallback is worth knowing about.

Tests should pin down four things: the three flag combinations, a null name giving an empty string before the newline, a disabled or missing adapter giving an empty array, and a SecurityException giving an empty array rather than an exception. I'll need new imports for BluetoothAdapter, BluetoothDevice, PackageManager, ArrayList and List. The callers of these helpers, along with the matching additions to CommonUtil, come with the same work.